The order screens (order list, order details for canceled and completed orders, the travel order detail and payment views) still import OrderViewModel from its old petal.ride package. The view model now lives under com.huawei.maps.app.travel.order.viewmodel, and these screens need to build against that location.

This fragment, which holds the order list adapter and the delete-order popup and confirm dialog bindings, imports OrderViewModel from com.huawei.petal.ride.travel.order.viewmodel. The class is being moved to com.huawei.maps.app.travel.order.viewmodel, so the old import will stop resolving. The neighbouring imports, such as OrderListAdapter, OrderUtil, TravelH5Util and TravelBIReportUtil, stay in the petal.ride package. Only the view model moves.

I could leave a forwarding class in the old package. That would keep two names for one type and hide callers that still need updating. A straight import change is cleaner. The canceled and completed order detail fragments, the travel order detail fragment, and the payment-related file all need the same edit. I still have to search the project for any other reference to the old package, including XML or reflection. Nothing else in this file should change. A build that compiles every user of OrderViewModel is the main check, along with a quick run through the order list screen to confirm the shared view model still behaves as before.